The NetworkConfig model and its nested Payment, MultiplePaymentInstallments, Colors and Link types don't build. Their imports for the JSON field-name annotation and the Kotlin null-check helpers point at packages that are not the real Gson and Kotlin ones. The null checks call a method with an unclear name. Several sibling model classes have the same problem. I want these classes to compile against the real Gson annotation and the real Kotlin runtime helpers. Gson has to honour the declared JSON keys, and parcel round-trips and null-argument checks must behave exactly as they do now.

Right now this file imports SerializedName from a package called gson, and DefaultConstructorMarker and Intrinsics from a package called kotlinjvm. Every Parcelable entry point, meaning each Creator.createFromParcel and each writeToParcel on the outer class and the nested Payment, MultiplePaymentInstallments, Colors and Link, starts with Intrinsics.awg(parcel, "in"), Intrinsics.awg(in, "in") or Intrinsics.awg(parcel, "parcel"). It is unclear what those package names and awg were meant to be. They don't match anything Gson or the Kotlin standard library provides, so the file can't resolve its dependencies.

The annotation is the part that matters most at runtime, not only at build time. Gson only recognises com.google.gson.annotations.SerializedName. Suppose I made the build pass by adding a local annotation in a package named gson. Gson would then silently ignore it and fall back to Java field names, and deserialisation of the network config would quietly lose fields. So I'll point the import at the real Gson annotation. The annotation values on the fields stay as they are, so the JSON keys don't change.

For the null checks I could use Objects.requireNonNull or hand-written if-throw blocks, since Intrinsics is only being used for argument checks here. I prefer kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It keeps the existing call shape and the existing name strings, "in" and "parcel", so the failure message still names the parameter. It also matches the DefaultConstructorMarker the class already relies on, which lives in the same kotlin.jvm.internal package. Mixing two null-check styles across the model layer would be harder to read. The Kotlin runtime is probably already on the classpath given the marker type, but I'll confirm that in the build file. I'll also confirm Gson, which the Device class uses directly.

Behaviour should be identical after the change. Nothing about read or write order changes. Payment still writes a 0 marker for a null transferEnabled, or a 1 followed by the value. That is followed by transferDayOfMonth and provider. MultiplePaymentInstallments still writes a marker and an optional float for amount, then the installments marker and value. Colors and Link still write two strings in constructor order. The outer writeToParcel still starts with id, name and description, and the outer Creator still reads them in that order. The one behavioural point to keep in mind is that checkNotNullParameter throws on a null Parcel. That is the intent of the existing calls anyway.

The same cleanup is needed elsewhere. Document, BaseUser, Device and BaseDocument use f8.awd_2 for the annotation and gf.d_2 and gf.awh_2 for the helpers. BaseUser logs through sg.awb_2.awe, which should become Timber.e, and the comment that names the logger needs updating too. In Device there is also an awc call on Build.VERSION.RELEASE, Build.MODEL and the Gson output, which corresponds to checkNotNullExpressionValue. I'll search the project for any remaining references to those unclear packages, so nothing still imports them after this pass.

Tests should pin down the things that could regress quietly. For each nested type and for NetworkConfig itself, a parcel round-trip should cover both present and null optional values, so the marker handling in Payment and MultiplePaymentInstallments is exercised. A Gson round-trip of a sample JSON payload should confirm the annotated keys map onto the right fields instead of the Java field names. A test should also check that passing null to writeToParcel or createFromParcel throws, with the parameter name in the message.